The comment and detail adapters call the image loader and model fields under several different names. Image calls go through loadImage or loadImageWithPlaceholder with buildImageUrl or getSizedImageUrl. User role and avatar fields are spelled differently from screen to screen. This adapter has to match the names the rest of the app now uses, so it compiles and keeps working against the shared resource manager, URL helper and comment model.

Today this adapter loads the commenter's avatar by calling resourceManager.loadImage with a URL from AddressApi.buildImageUrl. The requested size is the screen width by screenWidth * 739 / 1000, and iconBitmap is the placeholder. It then reads cmtInfo.userRole to pick the badge. A role of 0 hides infoView, a role of 1 shows icon_shoper, and any other value shows icon_buyer. The other adapters and bind tasks are moving to resourceManager.display and AddressApi.getImageUrl. The comment model's role field is probably now userType, so these old names would probably no longer resolve here. I could keep aliases in the shared classes instead, but that would leave two names for one operation. Renaming at every call site keeps the codebase consistent.

Only names change here. The arguments stay the same: the context, URL inputs, width, height, target view, iconBitmap and the trailing 0, 0, null, 0. The branch logic on the type value also stays the same, so 0, 1 and other values behave as before. I still need to confirm that display takes the same parameter order as loadImage. I also need to confirm that getImageUrl keeps buildImageUrl's size meaning, and that userType holds the same values userRole did. A test should check that a row with type 0 hides the badge, type 1 shows the shop icon, and type 2 shows the buyer icon. It should also check that the avatar request uses the width and the 73.9% height.